Request classes import okhttp3's RequestBody under misleading aliases such as ChannelUpdateAction or HttpBody, and SendbirdException as ChatException. Readers can't tell these are plain HTTP bodies and exceptions. Every request class and interface should use the real type names so the code reads honestly.

In CreateChannelWithCoverRequest the `body` getter is declared as returning ChannelUpdateAction. That name is only an import alias for okhttp3.RequestBody. It suggests some domain action object, yet the getter just builds a multipart request body. The same alias appears across the ThrowingRequest and ThrowingBodyRequest interfaces, ParamsRequest, and the other channel requests. Some message and reaction requests alias RequestBody as HttpBody instead, so one type goes by two names. ChatException likewise hides SendbirdException, even though some files already import it under its own name.

I'll drop the aliases and use RequestBody and SendbirdException directly everywhere. That means touching the interfaces and every implementer together so the override signatures stay aligned. Because an alias resolves to the same type, this is a pure rename with no behaviour change. The @Throws annotations keep their meaning, and so does the getBody() signature that Java callers see. Adding a real wrapper type would be a much larger change than the confusion calls for. The compiler is the test here. I'll also grep for any remaining `as ChannelUpdateAction`, `as HttpBody` or `as ChatException` in the files that aren't open yet.